In the chest abnormal screen, tapping the header row or the summary block while in the data-error mode opens the patient list for a hard-coded "1" instead of the current doctor. Doctors therefore see someone else's data-error patients. It should open their own list, the same way the question mode already does.

In ChestAbnormalFragment there are two places that switch on param: the header's onItem callback and the R.id.ll_main click. The "0" branch calls PatientActivity.openActivity with "question" and doctor_id. The "1" branch calls it with "data_error" and the literal "1". That third argument is probably the doctor id, so the data-error list is fetched for a fixed id rather than for the logged-in doctor. The fix is to pass doctor_id in both "1" branches. The two paths should stay in step so the header and the summary block land on the same list.

The same hard-coded "1" appears in DialysisAbnormalFragment and in the AbnormalRemindActivity calls in ChestFragment and DialysisFragment, so those get the same change. Other files may need the same check. A test should tap each entry point in data-error mode and assert that PatientActivity receives doctor_id, matching the question path.